The mod tests advance the world with their own private loop, which copies the world's entity list and calls each entity's update once per tick. This ticking logic belongs with the shared server-side test support, not inside one test class, where it can drift from how other tests advance a world. I want this test class to drive its worlds through the common ticking helper instead, while keeping every current expectation unchanged: the spider's sounds, the skeleton shaman's particle reports and stray sounds, and the mobs' headings toward a moving or nearby player.

Right now HSModTest has a private static tick(World, int) that, for each requested tick, snapshots world.field_72996_f into an Entity array and calls func_70071_h_ on every entity. The snapshot matters: entities spawned or removed during an update don't disturb the iteration. Every test that needs time to pass goes through this helper: the spider runs 1 then 79 ticks, the shaman runs 1 tick on a client world and 80 on a server world, and the heading test runs single ticks.

The problem is only where the logic lives. A loop like this copied into each test class is easy to let drift, for example one copy snapshotting the list and another iterating it live, or one gaining extra world bookkeeping that the others lack. The test support already has a Server class, or is getting one, and a static tick(World, int) there gives one place that defines what a tick means for these fake worlds. I call Server.tick with the same world and the same tick counts at every call site, so the timing the assertions depend on stays the same. I also drop the private helper and the Entity import, which nothing else in this class uses.

The alternative the code invites is to keep the local helper and just make it public, or to leave it in place. That keeps a second definition alive, and the point is to have exactly one. What I still need to check is that Server.tick keeps the snapshot-before-iterate behaviour and calls func_70071_h_ once per entity per tick, and does no extra work that would shift results. If it also removes dead entities or advances other world state, the spider's death sound order or the shaman's ambient sound after 80 ticks could change. The client/server split matters as well, because the shaman test relies on a World built with true producing particle reports on the very first tick.

No new test is needed. The existing assertions already pin the behaviour down. The spider must report step, hurt and death sounds in that order. The client shaman must produce exactly two reports after one tick, and the server shaman must produce exactly the hurt then ambient stray sounds after 80 ticks. Each mob must face -90 after moving along x, then -180 toward a player placed at z -10, and must keep facing -180 once the player moves out to x 64. If these still pass unchanged through the shared helper, it matches the old loop.